Renaming a database-repository document to a name a sibling already has does throw an IOException. But the document still reports the refused name afterwards, so the in-memory object disagrees with what is stored. A refused rename should leave the document exactly as it was.

Today DbRepositoryDocument.setName calls super.setName(name) first. Only after that does it ask the adapter whether the parent already holds a document with that name. When the check hits, the IOException is thrown after the superclass field is already changed. So getName and probably getPath return the rejected name, while the adapter's stored name is untouched. The fix is to run the adapter's exists check first and call super.setName only once it passes, just before the adapter's setName. I prefer this to resetting the old name inside the catch block, because nothing changes until the check succeeds. The existing comment that describes the old order needs rewriting to match.

In DbRepositoryTest, after the existing rename of x.txt to y.txt, I write a sibling z.txt and try to rename it to y.txt. The test expects an IOException, and getName must still be "z.txt" afterwards.